The one-line text input class is named SettingsList, but it is a single-line editable field used by SearchBox, InputField and the painters, not a list of settings. The misleading name confuses readers and invites misuse. It should be renamed to match its role everywhere it appears.

SearchBox holds its user input control as a SettingsList. That class is a TextArea subclass that InputField also uses as its text box. ItemPainter draws and measures it as "a one-line text field: a framed box with the text," and MenuController checks it to decide whether to offer the "Edit" command. Nothing about it is a list, so the name misdescribes every use. I'll rename the class rather than add a new wrapper type beside it. A wrapper would leave two names for one concept, and the instanceof check in MenuController would have to match both.

Because this is a pure rename, every reference has to move in step. That covers the textField field and its construction in SearchBox, InputField, the abstract paintFieldItem and measureFieldItem in ScrollPainter, their ItemPainter overrides, and the MenuController check. Behaviour should not change. A check worth doing is that an editable field in a SearchBox still gets the "Edit" label and still paints as a framed single-line box.